The rails booking presenters, including the step 1 booking screen, no longer build against the shared SchedulerProvider. Its computation, io and main schedulers appear to no longer be the RxJava 1 schedulers these presenters pass to observeOn and subscribeOn. The behaviour must stay the same: email validation and input mapping run off the main thread, and results such as email validity and the next-step input come back on the main thread before the view is touched. This should hold without rewriting the presenters onto a different Rx version.

Right now the step 1 presenter hands schedulerProvider.getComputationScheduler() and getMainScheduler() straight to observeOn in two chains. One chain is the next-click chain that builds a RailsDBookingStep1InputInfo. The other is the afterTextChanged chain that runs emailValidator.isValid. Those calls expect an rx.Scheduler. The provider's schedulers now probably expose scheduleDirect(Runnable) instead. That looks like a newer Rx scheduler type, so these RxJava 1 chains no longer accept them.

I could migrate every presenter to the newer Rx API, but that is a large change across many files. I could also add RxJava 1 accessors to the provider, but that puts legacy types into a shared threading class. The smallest fix is an adapter at each call site. Schedulers.from takes an Executor, and a method reference to scheduleDirect fits Executor.execute. The Disposable it returns is simply dropped. I apply the same pattern in the other rails presenters, including the io scheduler in the result presenter and subscribeOn in the waiting presenter.

The adapter has a cost. Unsubscribing cannot cancel a runnable that has already been handed to scheduleDirect. The RxJava 1 executor worker probably checks its own unsubscribed state before running queued actions, so the view should not see late emissions, but that still needs a look. The executor-based worker should also keep emissions in order, and that matters for keystrokes going into onBackpressureBuffer. Tests should use a provider whose schedulers run scheduleDirect synchronously. They should check that the view gets the validity result for each text change and the mapped input on next click.